The null guards in AlreadyLinkedPresenter (its constructor and the start path that reads the clinic from its arguments) go through a helper with the unclear name h0.k.b.g.a. Anyone reading the presenter cannot tell what that call does or why a throw follows it. Those guards should use the standard Kotlin runtime null-check calls, so the intent is readable and matches the other presenters, factories and dependency holders.

Today each guard tests a reference for null and, if it is, calls g.a with the parameter name, followed by throw null. This covers view, args, appLinkStorage and activityNavigator, the last reported as "linkingOnboardingActivityNavigator". The same pattern guards clinicEntity after it is read from args on start. The helper's name says nothing, so the reader has to guess that it raises a null-parameter failure. The fix is to call Intrinsics.checkNotNullParameter with an explicit null and the same name string. That is the parameter form. The two-argument expression form, checkNotNullExpressionValue, is for return values, as in the factory's alreadyLinkedArgs check, and does not apply to any guard in this presenter. I keep the if-null structure and the trailing throw null, because the compiler cannot see that the helper call never returns. The name strings stay exactly as they are, including the mismatch where activityNavigator is reported as linkingOnboardingActivityNavigator, so any failure message stays the same.

The import of h0.k.b.g goes, and kotlin.jvm.internal.Intrinsics replaces it. The same swap is needed in the factory, the linking-success presenter and module, and the other places that use g.a. A test should pass null for each constructor argument and check that it throws with the expected name. It should also check that start with a null clinic entity throws before the view is touched.